Our activities, including GameActivity, PreActivity, MainActivity and MainActivityRacer, do their null checks and equality comparisons through two different in-house helper classes (NullChecks in one package, Checks in another). Both only wrap what the Kotlin runtime's Intrinsics class already does. That leaves two sets of method names to learn and two classes to keep in sync. I want every activity to call Intrinsics directly, with the same names and the same failure behaviour everywhere. Startup, settings lookup, key handling and pause navigation must keep working exactly as they do today.

Today GameActivity calls NullChecks.checkNotNullArg on its log strings, on the KeyEvent in onKeyDown and on the chosen GameSettings before storing it in AppState.gameSettings. It calls NullChecks.areEqual in three places. The first is the do/while loop that searches for settings whose packageName matches AppState.currentApp.packageName. The second and third are in onPause, which compares currentApp with AppVariantC.INSTANCE and AppVariantB.INSTANCE. PreActivity uses the same NullChecks class and also calls checkNotNullValue. MainActivity and MainActivityRacer use a separate S5.Checks class with checkParameter, checkExpression and areEqual. These are two wrappers over the same three operations.

The need is consistency, not a bug. Having two wrappers means a reader has to confirm that each behaves like the standard runtime check. Each one also has to be kept correct on its own. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual are the standard forms. The Kotlin runtime is probably already on the classpath, since these activities build on ComponentActivity, but I still need to confirm that the dependency is declared directly.

One tempting alternative is to drop the checks altogether. Many of them guard freshly concatenated string literals labelled "text", and those can never be null. I am leaving every call in place and only retargeting it. Removing calls would be a separate cleanup with its own review, and a one-to-one swap keeps this change purely mechanical. The mapping is checkNotNullArg or checkParameter to checkNotNullParameter, checkNotNullValue or checkExpression to checkNotNullExpressionValue, and areEqual to areEqual. I keep the argument strings such as "text", "event", "<set-?>" and "getPackageName(...)" unchanged.

The edge cases concern behaviour I need to confirm in the old helpers. Intrinsics.areEqual treats two nulls as equal and otherwise uses equals(). I need to check that both wrappers did the same, or the settings lookup and the variant comparisons in onPause could shift. The failure path also matters. Intrinsics throws a NullPointerException with its own message, and the old helpers probably did something similar, but I should verify it. GameActivity wraps the lookup in a catch of Exception that falls back to DefaultSettings.VALUE, so the exception type and message matter less there. In onKeyDown, a null event would surface from Intrinsics. Beyond these files, every other caller of NullChecks and Checks needs the same treatment. Once nothing references the old classes, I can decide whether to delete them.

Tests should pin down the observable behaviour:
- In GameActivity.onCreate, the settings whose packageName matches the current app are selected. When nothing matches, DefaultSettings.VALUE is used.
- onKeyDown still returns false.
- onPause navigates to Screen.START only for variant C or B while the current screen is the game screen. For variant B it also clears PlaybackState.INSTANCE.active.
- MainActivityRacer still prefers a registry entry and otherwise falls back to its defaults.